NotificationFragment does not build against the real Picasso and Volley libraries. Its imports point at unclear packages, and its header method does not match Volley's request API. It should compile, and its notices request should carry the security_key header so the server accepts it.

Right now NotificationFragment imports Picasso from M7, AuthFailureError and VolleyError from w2, and JsonArrayRequest and Volley from x2. These package names are unclear and do not match the libraries the project depends on. The anonymous JsonArrayRequest also overrides a method called s(). Volley's hook for request headers is getHeaders(), so that @Override has nothing to attach to. Even if it compiled, the security_key header would probably never be added to the request.

The simplest fix is to point the imports at com.squareup.picasso, com.android.volley and com.android.volley.toolbox, and rename the override to getHeaders(). The map it builds stays the same. Writing a shim layer or wrapper classes would only keep the unclear names alive. PostListFragment, FilterPostActivity and SubscriptionFragment have the same problem and get the same treatment, and other callers still need a look. A test should check that the request's headers include security_key.